Tapping a lesson item just as the list updates or the item scrolls away can crash the app. At that moment the holder has no adapter position, and the click handler still indexes the list with it. Such late taps should simply be ignored.

In QuizClickListener, the branch that opens a specific lesson reads holder.absoluteAdapterPosition when the click happens and uses it right away to index adapter.currentList. If the holder has been unbound or is mid-removal, that position is -1. The lookup then throws instead of doing nothing. Reading the position at click time rather than at bind time is correct, so I keep that. I only add a check for RecyclerView.NO_POSITION before the lookup, and return early when it matches. Dropping a tap on a holder that is going away is the right result, since there is no lesson to open. I also update the comment, which currently says the -1 case throws.

The same pattern turns up in other listeners: the dialog handler, practice, menu, lesson card and words click handlers. Each indexes currentList with the holder's position, so each needs the same early return. In the menu and lesson card listeners, the check must come before the view is disabled, or an ignored tap would leave the button disabled. A test should send a click to a holder whose position is NO_POSITION and confirm that onMenuAction is not invoked and nothing throws. It should also click a bound holder and confirm the matching lesson is passed along.